The Setup screen, like several other activities and dialogs in the app, still wraps every findViewById lookup in an explicit cast to ListView, ImageButton, Button, TextView or EditText. With the current Android SDK these lookups are generic, so the casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the project. I want these redundant casts cleaned up in Setup so that its view lookups read the same as in the rest of the codebase. Nothing the screen does should change, and the same views should receive the same listeners and text.

Setup looks up its views in several places. In onCreate it fetches deptListView, userListView and the return ImageButton. It fetches the password Button twice: once when an existing password is shown as "xxxx" and once when the password is cleared. The password dialog looks up a TextView and an EditText from the inflated datainputdialog view. The two list adapters look up text1 from each inflated dataitem row. Every one of these calls is written with a cast in front of it, which dates from when findViewById returned a plain View. Now that the method is generic over the target type, the compiler infers the type from the assignment target. The casts add nothing and lint marks them as redundant.

The cleanup is simply to drop the cast wherever the result is assigned directly to a typed variable or field. That covers the fields, the local finals, and the adapter-local TextView. I am not introducing a helper or typed wrapper. The other activities and dialogs being cleaned alongside this one, such as SetupAddNewDataInput, RemindDataList, RemindDataSetup and SelectNoDialog, use the same bare form, so Setup should match them. The one cast I keep is ((Button)v).getText() inside the dialog handler. It casts a listener parameter that arrives as a plain View, not the result of a lookup, so it is still required. The same test applies on View instances in the dialog and adapters: view.findViewById and item.findViewById are generic too, so those casts can go.

Behaviour does not change. With inference, the compiler still inserts a checkcast at the assignment, so a layout that held the wrong widget type would fail at that line just as before. Null results stay null, as before. The project probably already compiles against an SDK level where the lookup is generic, since other files already use the bare form, for example dialogInfo in SetupAddNewDataInput. I still need to confirm that no call site relies on the cast to pick an overload, because a bare call used as a method argument would not infer the narrower type. Every lookup in Setup is a plain assignment, so that risk does not arise here.

There is no new logic to test. The meaningful check is that the module compiles and that lint no longer reports redundant casts in Setup. A quick run through the screen would also help. Tapping department and user rows should still open the delete prompts. The return button should still navigate back. A saved password should still show as "xxxx", and clearing data should blank it.